Feed priming for scheduled work orders is calling primeEntity on the PrimingController, and it logs its count with a "record" argument. This file needs to line up with the API it calls: prime each work order's record feed, sorted by last modified, and log the scheduled count under the instrumentation's value parameter. Until then, work order feeds are not primed the way the SDK expects.

Today, for each id in scheduledWorkIds, FeedPrimingRepository submits a task to the executor at priority -1000 that calls primingController.primeEntity(workOrderId). When the list is non-empty, it then logs "FeedPrimingSourceRecord" with record = scheduledWorkIds.size and adds the size to accumulator.totalCount. I want to prime the feed for each work order instead of the bare entity. That means calling addPrimedFeed with a FeedListKey built from FeedType.RECORD_FEED, SortOrder.LAST_MODIFIED, the work order id, and 0 as the last argument. I am not sure what the 0 means, so I should check that against FeedListKey. The log call's argument name moves from record to value, which is probably the parameter logEvent now takes.

The submits stay fire-and-forget, so the logged and accumulated count is still ids scheduled, not ids primed, and the comment there still holds. The null-list and empty-list guards do not change. A test should check that each scheduled id produces one addPrimedFeed call with the expected key. It should also check that one event is logged with value equal to the list size, that the accumulator grows by the same amount, and that an empty list logs nothing.